The user interface class is full of bare numbers that encode game rules: the inactive value for the edge-flash boundaries, the maximum flash width, how many updates a status message may wait before being dropped, how many seconds a player must play before quitting awards gold, and how many task buttons sit in a row. These are repeated in several places and can drift apart when someone tunes one. I want these values to come from the project's shared constants so each rule is defined once and easy to adjust. Game behaviour must stay exactly the same.

The class already implements Constants, yet several rule values are hard-coded inline. The edge-flash boundaries are set to -250 in the constructor and again in clearBoundries, and each of the four checks in drawUiBoundries compares against -250. The same method clamps to a local max_boundry_width of 20. The status loop drops entries whose enqueued_at plus 79 is below game.update_count. The quit handler awards gold only when getSeconds() is above 60. The task-button layout uses modulo and division by 3 to place buttons into rows. Each number is a rule that belongs in one place.

The -250 value is the most exposed to drift. It shows up in eight spots across three methods, and they all have to agree. If the reset in clearBoundries stopped matching the activity check in drawUiBoundries, a boundary would either flash once more after a reset or never turn off. Using one named value for the reset, the initial state and the comparison makes that impossible. The other values appear only once or twice, but naming them still puts them next to the other game tunables and explains what they mean.

Since no other file changes, I expect the names I need, UI_BOUNDRY_MIN, UI_BOUNDRY_SIZE, STATUS_MAX_QUEUE_TIME, SECONDS_TO_GET_GOLD and TASK_BUTTONS_PER_ROW, are probably already declared in Constants. I still need to confirm each one exists and holds the literal it replaces: -250, 20, 79, 60 and 3. Otherwise this edit quietly changes gameplay. I could add fields to the class itself, but because it already pulls from Constants, using the shared interface avoids a second source for the same rule. I am not naming the 100 and 95 pixel spacings or the shrink step of 2 per frame in drawUiBoundries, so those stay literal for now.

The comparisons keep the same operators, which matters at the edges. A boundary is active only while strictly above the minimum, so one that reaches exactly -250 stays inactive. A status is discarded only when enqueued_at plus the limit is strictly below update_count. Gold needs strictly more than the threshold in seconds. max_boundry_width is a float, so if the constant is an int it just widens, and there is no rounding issue at 20. The integer division and modulo for button rows behave the same as long as the constant is an int.

The nearby comments still mention -250, 20, 79, 60 and rows of three. They stay accurate only while the constants keep those values. I am leaving them alone because the worked examples help readers, but whoever retunes a constant will need to update the matching comment.

A test should confirm behaviour is unchanged. After construction and after clearBoundries, all four boundaries should equal the minimum and nothing should draw. A boundary set above the maximum should clamp to it, then shrink until it is at or below the minimum. A status queued just past the age limit should be skipped in favour of a fresh one, and the newest should still show when all are stale. Quitting at exactly the gold threshold in seconds should award nothing, and one second later should award gold. The fourth enabled task button should land at the start of the second row.